The collision check in GameObject.collides carries a mutable result flag that is always true when returned early and a loop label that nothing uses. This makes a simple yes/no test harder to read. I want it cleaned up, with identical behaviour: true on the first overlapping pair of circles, otherwise false.

Right now collides walks the other object's bounding circles and, for each one, this object's own circles. On the first overlap it does its hit bookkeeping (incNumHits on gameWorld and an optional playSound) and returns. What it returns is result, which is initialised to true and never changed before that point. The objectLoop label is never targeted by a break or continue. At the end the method sets result to false and returns it. So the variable and the label only add noise. Returning the literals directly says exactly what happens.

I could restructure the loops with for-each or streams. I keep the iterators instead so the edit stays minimal and the side effects happen in the same order. Edge cases stay as they are: with no circles on either side the method returns false, and the hit counting and sound still fire only once, just before the early return. A test should check that one overlapping pair gives true with a single incNumHits, and that empty or non-overlapping circle sets give false.